When the vehicle dialog opens an existing vehicle with no client (idCliente of 0), it should not create a "Principal" client link for a non-existent client. Also, the add button's enabled state sometimes reflects the previously shown matrícula rather than the vehicle being displayed, and it should match the current vehicle.

Right now, for any non-alta vehicle the dialog builds a VehiculoCliente from vehiculo.matricula and vehiculo.idCliente and makes sure that link exists, adding one labelled "Principal" if none is found. The comment says this is for a stored vehicle that has a client, but the condition only checks !isAlta, so a vehicle whose idCliente is 0 gets a link to client 0. I'll add vehiculo.idCliente != 0 to the condition so it matches that intent. Alta vehicles are unaffected because they never enter the block.

The second problem is bAdd. Its enabled state is computed from txCod.get() before txCod.set(vehiculo.matricula) runs, so it reflects whatever text the field held from before. Swapping the order would also work, but reading vehiculo.matricula directly is clearer and doesn't depend on where the statement sits. A test should check two things. First, opening a stored vehicle with idCliente 0 creates no link. Second, bAdd is enabled exactly when the displayed matrícula is non-empty, whatever txCod held before.